When a tag's details are serialized into a single-quoted JavaScript-style string, the message is written out raw, and backslashes are not escaped in any field. A message with an apostrophe or a backslash therefore produces broken output on the client. Messages and tag names should round-trip intact.

Today `escape` walks the string with a `StringCharacterIterator` and only handles the single quote, turning it into `\'`. A backslash is copied through as is, so a value ending in a backslash would escape the closing quote, and something like `\n` in a tag name would be read back as an escape sequence. The method also builds the iterator directly from its argument, so a null would probably throw there. In the serializer, `tagName` already goes through `escape`, but `message` is appended as it is, so an apostrophe in a message ends the `msg:'...'` literal early.

The fix is to add a backslash case that emits a doubled backslash, to return null early from `escape` for a null input, and to route `message` through `escape` in the same way as `tagName`. I keep the character-switch structure rather than chaining `replace` calls, because with chained replaces the order matters: backslashes have to be doubled before quotes get their escaping backslash. The remaining fields in view are numeric, such as `tagUsage`, so they need nothing. Tests should cover a message containing an apostrophe, a tag name or message ending in a backslash, and a mix of both, checking that the output parses as the original text. They should also check that a null argument to `escape` returns null.